The trips list tests check rows and their menus through view ids and direct clicks. They never check that a user can actually see a trip's name or find its actions by the words on screen. Issue 36 says trip rows should be drawn whole, one below the other. The tests need to cover that: each trip's name is visible, and "Change dates" and "Rename" can be reached by their labels and still work. The visible date range and the listed names should update afterwards. The tests must run on a screen tall enough to show every trip they create.

Today the trips list tests mostly work below what a user perceives. They pull a row by its trip name and read its texts, and the existing dates test waits for the row to be rebuilt from the stored trip. None of that proves the name is on screen or that the row's actions are found by their labels. Per issue 36, rows are now drawn whole and stacked. A test that asserts visibility with `seen` needs every created trip to fit in the window. Robolectric's default screen height probably cuts off lower rows. So I set a class-level `@Config(qualifiers = "h1700dp")` rather than scrolling inside each test, because scrolling would muddle what "seen" means.

The new test creates Lisbon and Oslo and opens the list. For each name it checks that the TextView carrying exactly that name is seen. It then opens Oslo's toggle and taps "Change dates" by its word. In the calendar it clicks the clickable day cells "20" and "24". I read the start and end texts from the dialog rather than hard-coding formatted dates, because formatting depends on locale and the current month. After the positive button, I wait until the row shows that range and no dialog fragment still has a view. Otherwise the next tap could hit the leftover dialog. Then "Rename" is tapped by its word, the name is set to "Oslo in winter" and confirmed. The new name goes into `created` so cleanup removes it. The test expects `names` to equal Oslo in winter followed by Lisbon, which pins that renaming keeps the order.

Edge cases: a day label like "20" may match more than one TextView, for instance from an adjacent month. Filtering on `hasOnClickListeners` and taking the first match is probably enough, but it needs a look if the calendar shows overflow days. The `idle()` calls after the toggle and after the dialog closes let layout settle before `tap` looks up text.

The same height concern applies elsewhere. `TripsFromStartTest` and `TripPhotosFromStartTest` get an `h1200dp` qualifier. The photo test also needs native graphics because the photo is now cropped to a fixed height. The create-trip tests switch to tapping "Next" and "Done" by word and add seen-checks.